On the qin hall detail screen, a hall with two photos should show both of them side by side in the first photo row, with the second row hidden. The current test does not guarantee this: it can pass even when a photo is not actually visible to the user.

In this scenario the test currently asserts that `iv_photo_2` has its own visibility set to VISIBLE and that `ll_photo_2` is GONE. `getVisibility()` reads only the view's own flag. If `iv_photo_2` sits inside a hidden container, or `iv_photo_1` is hidden, the user sees the wrong layout and the test still passes. The expectation is that both photos appear in the first row. So I check `iv_photo_1` and `iv_photo_2` with `isShown()`, which is true only when the view and every ancestor are visible. I keep the GONE check on `ll_photo_2` so the second row stays empty.

I also considered the `getGlobalVisibleRect` approach used for the tuner buttons. That answers a different question, whether the view lies fully on screen. The photos may legitimately sit below the fold, so the ancestor-visibility check is the right strength here. I still need to confirm that `assertTrue` is imported in this test class. If the layout puts `iv_photo_2` under the hidden row, the tighter check will catch it.